The disclaimer row binding for the news detail list is still typed against DetailMoreCommentViewModel. The view model it is actually given is the detail item view model. The binding should accept and expose the item view model it really receives, so the disclaimer row can be bound without type mismatches.

Right now DetailListDisclaimerLayoutBinding.setVariable casts whatever arrives under BR.viewModel to DetailMoreCommentViewModel. It then hands it to setViewModel, which stores it in mViewModel and sets the first dirty flag. The abstract parent DetailListDisclaimerBinding declares the field, the abstract setter and getViewModel with that same type. So the concrete class and the parent have to move together. Both should use com.calrivio.eveningnews.ui.news.detail.item.DetailMoreCommentItemViewModel, which is probably what the list item bindings supply for this layout. Other generated bindings in the project are being moved onto their real item view models the same way.

I use the fully qualified name rather than adding an import, to keep the edit local to the signatures. Nothing else in setVariable changes: an unknown id still returns false. I should still check whether the binding body reads any field of the view model whose name differs on the item class. A test should bind a DetailMoreCommentItemViewModel through setVariable(BR.viewModel, …) and confirm it returns true and that getViewModel returns the same instance.